The generated analytics metadata builders, including the one for uptime metadata, still report missing required fields through an older entry point on the monitoring logger, which the monitoring library has moved away from. These builders need to use the logger's current key-based API. Every missing required field must still be recorded under the "analytics_event_creation_failed" key, with the same "<field> is null!" message and at the same severity, before the exception is thrown. This keeps the module building against the current library without losing the failure signal that callers depend on.

In the UptimeMetadata builder, build() checks eight required fields in turn: type, startedInDowntime, endedInDowntime, percentUptime, totalUptimeMs, totalDowntimeMs, numDowntime and numSevereDowntime. For each one it uses an elvis-with-run block. When the field is null, the block creates a NullPointerException with the text "<field> is null!" and logs that same text through AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report(...). Only then does it throw. Logging first matters because callers may swallow the exception and the event should still be recorded.

The monitoring logger's entry point has moved from forEvent to forKey, and in this file report maps to error. I'll make the same change across all the generated builders. The message-level call changes only where it needs to. Builders that already use .log or .error keep that method and just switch to forKey. Here the call was report, and error is the closest severity for a failed event creation, which matches how NetworkMetadata already reports its missing properties. I'm also adding the monitoring.Monitor import next to AnalyticsEventLogger, as in the sibling files. It is probably needed for the type that forKey returns or for an extension it depends on. I still need to check whether lint flags it as unused in files that never name it directly.

I could fold the eight near-identical blocks into a shared helper, or collect every missing name into one message the way NetworkMetadata does. I'm not doing either. The goal is a migration to the new API, and changing the structure would alter behaviour: today only the first missing field, in declaration order, is logged and thrown. The key string, the message text, the order of the checks and the throw after logging all stay the same. The comment about reaching the end only once all eight fields are non-null still holds.

A test should set each of the eight fields to null, one at a time, with the others filled in. It should check that build() throws a NullPointerException whose message is exactly "<field> is null!". It should also check that one event is logged under "analytics_event_creation_failed" at error level with that same message, and that the event is logged before the exception is thrown. A further case should show that when several fields are null, only the first in order is reported. A builder with every field set should build without logging anything.